SettingsFragmentBase reaches Hilt through short, opaque names. It implements sn.c_2 and calls f(), sn.e_2.a and on.a_2.b. Nobody can tell from these what the fragment's injection and view-model factory code does. Please make the fragment base refer to the Hilt framework types and methods by their real names, the same way the activity bases are being updated, without changing its behaviour.

SettingsFragmentBase extends h_2 and implements sn.c_2. injectIfNeeded sets the injected flag first. It then casts the result of f() to SettingsFragmentInjector and injects this, cast through sn.e_2.a to SettingsActivity.SettingsFragment. f() delegates to getComponentManager().f(). getDefaultViewModelProviderFactory wraps the superclass factory with on.a_2.b. The activity bases are moving to the real Hilt types. sn.c_2 becomes GeneratedComponentManager, f becomes generatedComponent, sn.e_2.a becomes UnsafeCasts.unsafeCast, and on.a_2.a becomes DefaultViewModelFactories.getActivityFactory. The fragment should follow the same mapping, so on.a_2.b becomes getFragmentFactory, the fragment variant.

Renaming f() on the interface breaks every implementer at once. Anything still overriding or calling f() has to move in the same step, including the component manager that getComponentManager returns. That manager's type needs a look, and h_2 probably needs the same treatment later. Behaviour has to stay identical. Injection still happens at most once, the flag is still set before inject, and the injector and target cast types stay the same.

A test should check that creating SettingsActivity.SettingsFragment injects exactly once. It should also check that generatedComponent returns the manager's component and that the default view-model factory is the fragment factory wrapping the superclass one.